AgreementDialog, the bottom sheet where a user must agree to the user agreement or exit, still calls helpers with unclear names. Its null checks, its uninitialized-property errors, the JSON it sends and reads, and the call that opens links from the agreement page all go through these helpers. Nearby screens have already moved to the standard Kotlin runtime checks, fastjson2's public `JSON` entry points and the app's current navigator class. This dialog should match them so the code reads plainly and the old helpers can go. What the user sees, the request body and the close-on-200 rule must stay the same.

The dialog leans on several helpers with unclear names. `m_2.f(x, "name")` guards parameters such as `manager`, `view` and the `<set-?>` setter argument. `m_2.e(x, "findViewById(...)")` and `m_2.e(webSettings, "getSettings(...)")` check values returned from calls. `m_2.v("mWebView")` and its siblings run when a lateinit-style field is still null. `Launcher` has a constructor that takes a `g_2` marker and ignores it. The agree request builds its body with `com.alibaba.fastjson2.a_2.B1(map)` and reads the reply with `a_2.e0(data).getIntValue("code")`. Links clicked inside the agreement WebView go to `AppRouter.openWebPageWithTitle(activity, "", url)`.

The reason for the change is consistency across the codebase. `KeywordAdapter` and `LoginFragment2` are moving from `m_2`/`g_2` to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `CheckGuideFragment` is dropping `app.collections.Intrinsics` for the kotlin one. All of them are replacing `AppRouter` with `ActivityNavigator`. If this dialog keeps the old names, it becomes one of the last holdouts and blocks removal of those helpers. So I am changing what each call points to, not what it does. `m_2.f` becomes `checkNotNullParameter`, `m_2.e` becomes `checkNotNullExpressionValue`, and `m_2.v` becomes `throwUninitializedPropertyAccessException`. The two fastjson calls become `JSON.toJSONString` and `JSON.parseObject`. The navigation call becomes `ActivityNavigator.startCommonWebView`.

I could keep thin local wrappers or leave `app.collections` in place as an alias. That would keep two names for one thing, which is the problem the other files are already removing. Calling the runtime classes directly is what the neighbours do, and it makes each check say what it is. I also keep every message string exactly as it is: "manager", "view", "findViewById(...)", "getSettings(...)", "mAgreeView", "mExitView", "mWebView", "mLoadDialog" and "<set-?>". Any exception text stays recognisable.

There are edge cases to keep intact. The assignments to null after some of the uninitialized-property throws are unreachable, but I leave that structure alone rather than reshape control flow in a rename. In `shouldOverrideUrlLoading`, a null request still becomes the string "null" via `String.valueOf`, the title stays empty, and the method still returns true. The body stays `{"accountStatus":"1"}` with the value as a string. Only a `code` of 200 calls `listenerOf` and dismisses. An error, or any other code, leaves the dialog open.

Other code also needs attention. The `Launcher(DefaultConstructorMarker)` signature changes, so anything that names `g_2` while building the launcher must change with it. The comment says it is built with null, so a plain null argument is probably fine, but I will search for callers. I also need to confirm that `ActivityNavigator.startCommonWebView` takes activity, title and url in the same order as `openWebPageWithTitle`. If it does not, the empty title and the URL could be swapped with no compile error. The comment that names `AppRouter` gets updated to match.

Tests should cover three things. Tapping agree posts `{"accountStatus":"1"}` to `updateAccountStatusUrl()`. A response with code 200 notifies the listener and dismisses, and a response with any other code leaves the dialog showing. A link tapped inside the WebView opens the common web page with an empty title and the exact URL, while the agreement page stays loaded. A quick check that `onClick(null)` still throws with the "view" parameter name would confirm the null guards behave as before.